The index fragment still imports the old Android support library classes for `Nullable`, `TabLayout` and `ViewPager`. It also reads a context field from the base fragment under a name the project is moving away from. It needs to build against AndroidX and the current base fragment, like the other fragments being migrated.

Right now IndexFragment imports `android.support.annotation.Nullable`, `android.support.design.widget.TabLayout` and `android.support.v4.view.ViewPager`. In the presenter setup and in the `R.id.download` click handler it passes `mContext`. The project is moving to AndroidX, and the sibling fragments such as LiveFragment, AllLessonFragment and the recommendation fragment now use `context` instead of `mContext`. So this file probably stops compiling once the support artifacts are dropped and the base fragment's field is renamed. I still need to confirm in BaseFragment that `context` is the field that replaces `mContext`.

The fix is mechanical. I switch the three imports to `androidx.annotation.Nullable`, `com.google.android.material.tabs.TabLayout` and `androidx.viewpager.widget.ViewPager`, and change the two uses to `context`. I keep the behaviour as it is: the presenter and the three requests are still built only once, when `mIndexPresenter` is null, and the download button still opens SearchActivity. I am not using a local `getContext()` or renaming anything else, because that would drift from the convention the other fragments follow. There is no new logic to test. A build, plus checking that the tab layout and pager still render and that the download button still opens search, is enough.